The lobby test only checks the player list, challenges and status popup. It never checks that the lobby header shows who the local player is and their rating, or that the switch button swaps the player list for the room's game rooms. Without that coverage these visible lobby features could break unnoticed, so the existing lobby test should cover them.

The test playersSeeEachOtherAndStatusChanges waits until bob and ann both appear and bob has the green status icon, and it checks bob's rating of 1000 in his row. It then drives status changes through the popup and ends on the DND and challenges-blocked assertions. Nothing in it looks at the lobby header or the switch between players and rooms. The local player in this test is ann, so the header's txt_name should read "ann" and txt_rating should read "Rating: 1000". That format is what I expect the activity to produce, and I still need to confirm it against the layout and the code that sets it.

I'm extending this test rather than writing a new one. It already waits for the lobby to be populated, which avoids a race on the header text. The name and rating checks belong right after the first wait. The switch check goes at the end, so it can't disturb the status assertions. After clicking btn_switch, I idle the main looper so the fragment transaction runs. Then I assert that the fragment tagged "rooms" is visible and the one tagged "players" is not. This probably relies on the activity registering the fragments under those exact tags, which still needs a look. It also needs assertFalse and shadowOf to be imported.